The new-count result object holds its per-category counts in a field called `categories`. The name reads like a list of category definitions, not a list of counts, which misleads anyone reading the cache code. Rename it to `categoryCounts` everywhere it is used, with no change in behaviour.

Right now NoticeCache fills `result.categories` with a list of CategoryCount entries. For each one it reads the cached `lg_new_document_count_` value and returns false if any count is below zero. The later method that writes counts reads `newCountResult.categories` back. Both places work only with counts, so the field name promises one thing and holds another. I am renaming the field to `categoryCounts` and leaving the logic alone. The early return on a missing count still keeps the old list. The list is still replaced only after every non-empty category has a count, and the null check on the read side stays as it is.

The field is declared in the result class in another file, so that declaration has to change too. Any other reader or writer, such as parsers or UI code, probably needs updating as well, and I'll search the project for them. I am not adding an alias for the old name, because that would keep the confusion alive. Tests that already cover the all-or-nothing fill should pass unchanged, apart from using the new field name.